The leaderboard score cache now lives in its own leaderboard package, and the Play Games manager expects that score type in its constructor. The factory that builds the manager still asks for the old app.scores cache type, so the dependency wiring no longer lines up and the manager cannot be built with the cache it needs. The factory should accept and hold a provider of the same score cache type the manager takes. Argument order, the field name and the other dependencies should stay as they are, so that sign-in, leaderboard refresh and score submission keep working.

Right now the factory imports app.scores.LeaderboardCache. It declares a public field scoreCacheProvider typed Provider<LeaderboardCache> and takes the same type as the last constructor argument. The Javadoc notes that the parameter order follows the PlayGamesManager constructor, not the field order. PlayGamesManager's last parameter is now the leaderboard package's score cache type, and DispatchTask casts its target to that type as well. So the provider the factory holds no longer matches what the manager takes. The factory probably hands scoreCacheProvider.get() to the manager, which would stop compiling or, worse, pass the wrong object.

The fix is to retype the import, the field and the constructor parameter to the new score cache type. I will keep the name scoreCacheProvider and its last position, so the argument order still mirrors the manager's constructor and callers that pass providers positionally keep working. I could leave the old type in place and adapt it at the call site, but the old cache class is being moved aside, and DispatchTask's cast would fail on anything but the new type. A wrapper would only hide that mismatch. The other providers are untouched.

Beyond this file, I need to check whatever module or component supplies providers to this factory. It has to provide the new type, built from its store, loader, config provider and listener. I also need to make sure no remaining code still references app.scores.LeaderboardCache. A test should build the factory with stub providers and check that the manager it produces holds exactly the score cache instance the provider returned. That confirms the argument lands in the right slot despite the field order differing from the parameter order.